Other code reads a character's money, BP, coins, active party slot, hours played and two training levels from the character record, but TeleportRequest has no such fields. Those callers cannot compile. Give the record these values so the currency checks and slot lookups have somewhere to read from.

TeleportRequest already holds id, value, weight, price, mask, pos and extra, with getters such as getValue and getWeight. Callers like the preview widget compare a slot's level against the player's balance in MONEY, BP or COINS, which means they need those balances on the record. The record already carries three ints in the same order as RewardCurrency: value for MONEY, weight for COINS and price for BP. Adding new money, coins and bp fields would create a second copy that could drift out of sync. So the callers read value, weight and price directly, and I add a getMoney getter that returns value. A comment records that mapping.

Hours played, the active slot and the two training counters have no existing field, so they become new public fields: int hours, byte activeSlot, int trainingLevel and int defaultLevel, plus getActiveSlot. They default to zero until something populates them, and I still need to check where they get filled. A test should confirm that getMoney returns value, and that the widget disables the title when the level exceeds the matching balance.